The restart lambda's invoke method in FilterScreenComposable takes two parameters named only composer and obj, so it is unclear which is the composer and which carries the changed flags. Rename them to descriptive names so the method reads clearly. Behaviour must stay exactly the same.

The invoke override on FilterScreenComposable receives two untyped Objects. It casts the first to Composer and unboxes the second as an Integer for the flags. It does this inside each case of a switch on variant. Case 0 calls FilterScreenKt.restartOwnershipFilter, and every other value falls to restartProviderFilter. Both calls pass viewModel, uiState, onSelectionChange, the captured changed field, the composer and the flags. The parameter named composer shares its name with the Composer type it is cast to. The name obj says nothing about the value being the caller's changed flags. A reader can easily confuse these with the captured changed field.

I'll rename the parameters to composerObject and changedFlags and update the four casts that use them. I won't change the casts, the switch, or the argument order. The ClassCastException on a non-Integer second argument stays as it is, and the comments remain accurate. This is a naming change only, so existing behaviour tests should pass untouched. A test could still confirm that variant 0 and a non-zero variant each reach the right restart function with the flags unchanged.